The navigation preferences can't be used the way the settings screen needs. The class is abstract and can't be given an app context. Its DataStore getter and delegate are typed as unrelated category types, not as a Preferences DataStore. There are no shared keys for the startup tab or the tab order, and no list of tabs that may be chosen as the startup tab. The settings code expects to read and save both values, and to call `parseNavItem` and `resolveNavOrder`. Without this, users can't reliably choose a startup tab or reorder tabs, and have SEARCH stay last.

Today `NavPreferences` is an abstract holder of statics. The property array is typed `CategoryKeyProperty[]` and built from `PropertyLink`. The delegate is a `CategoryCacheHolder`, and `getNavPreferencesDataStore(Context)` returns a `CategoryResponse`, even though the descriptor string says it returns `androidx.datastore.core.DataStore`. These declared types don't match what the value is. A caller holding the result can't call `getData()` or edit it without a cast. `normalizeNavItems` is declared to return `ArrayList`, and nothing is named for the keys the settings code reads and writes.

I want the declarations to say what they are. The array becomes `KProperty[]` built with `PropertyReference1Impl`. The delegate becomes `ReadOnlyProperty<Context, DataStore<Preferences>>`, and the getter returns `DataStore<Preferences>`. This matches the retyping going into `WatchHistoryStoreKt` and into `CategoryLoader`, which drops its `CacheStore` cast and reads a `Flow<Preferences>` straight from the store. Wrapping the old types in casts at each call site would spread the mismatch instead of fixing it. `AppUiUtils.createScope` has to hand back something assignable to the new field type, which probably needs a look.

The settings side needs an instance that carries the app context, so the class stops being abstract and gains a constructor taking `Context`. I add shared string keys `startup_tab` and `nav_order`, so readers and writers can't drift apart. The startup tab list reuses `NavItemCatalog.supportedItems`, which leaves SEARCH out. The callers already use the names `parseNavItem` and `resolveNavOrder`, so I add those as thin pass-throughs over `parseNavItemType` and `normalizeNavItems`. The existing logic stays in one place. `resolveNavOrder` copies its argument into a new `ArrayList`, so read-only lists are accepted and the caller's list is never changed. Widening `normalizeNavItems` to return `List` may break a caller that stores the result as an `ArrayList`, so every use of it needs checking.

A test should show that `resolveNavOrder` keeps saved supported items in their saved order and appends missing supported items. It should also show that SEARCH ends up last wherever it appeared in the input, and that the input list is left unchanged. `parseNavItem` should return the same result as `parseNavItemType` for valid and unknown names. `startupTabs` must not contain SEARCH. Writing and reading both keys through the DataStore from `getNavPreferencesDataStore` should round-trip the stored strings.